In the More screen, the field that holds the video link is spelled "urlVedio". It reads as a typo and makes the code harder to search and maintain. The field should be named correctly so that the video link is spelled like its siblings and like the "video" key and resource it comes from. Behaviour must stay the same.

Right now the More activity keeps its external links in fields on the class. `urlVedio` is filled in onCreate from the "video" entry of the ext-links JSON, falling back to `R.string.ext_video`. onClick then uses it for `R.id.btn_video`, passing it to `Uri.parse` for an ACTION_VIEW intent. The misspelling clashes with everything around it: the JSON key, the string resource, the button id, and the sibling fields `urlTip` and `urlOffer`. Someone searching for "video" will miss it.

I'll rename the field to `urlVideo` in the declaration, the assignment and the intent construction. Those three spots are the only uses I'm changing. The field has default package visibility, so I still need to check that nothing else in the package refers to `urlVedio`; if something does, the build will catch it. I'm not touching the JSON key, the resource names or the other fields, so the values and behaviour stay identical. No new test is really needed. Tapping the video button should still open the configured video URL, or `ext_video` when the ext links leave it out.